Several Robolectric tests need a signed-in owner before they start. Each one repeats the same two-step setup: launch the launch screen with an owner id, then wait until the server helper reports online. The copies can drift apart, and each one drags in imports for the launch view and the server helper. The tests should express "an online owner" as a single shared step on ViewRecorder.

Right now SketchPurchaseSourceTest's makesItemUnderServerId opens with ViewRecorder.launching(886912345678L, new ViewRecorder(LaunchView.class)). It then calls ViewRecorder.until and polls until ServerHelper.getInstance().loginStatus equals LoginStatus.ONLINE. MyQrcodeActivityTest and PreviewCommodityLaunchDialogAdapterTest contain the same pair of calls. Any change to how a test logs in, such as a different screen or a different readiness condition, would have to be repeated in every copy.

I plan to add a static online(long id) to ViewRecorder that runs exactly those two calls, and to have each test call it with its owner id. Putting it on ViewRecorder keeps it beside launching and until, the helpers it wraps, so a separate fixture class isn't needed. The helper should keep the same order: start the launch presenter first, then block until the state is ONLINE. That way the later database and upload calls still run against a logged-in session. After the switch, this file no longer uses LaunchView or ServerHelper directly, so both imports go, along with their copies in the QR test. The existing tests already cover the behaviour, so they should pass unchanged through the helper.